Robolectric test classes such as LoyaltyPagesTest share one JVM, and a test can leave behind static state, such as the logged-in member and the preferences holder. The next test then starts with that leftover state. Each test should start as if in a fresh process, so results do not depend on test order.

Drive already has newProcess(), which nulls the static preferencesUtils fields in PreferencesUtils and LoginUtils and sets LoginUtils.isLogin to false. Its comment says this makes caches and the preferences holder start empty, as in a new process. But it is private, so it runs only inside Drive's own paths. Nothing runs it after a test finishes. The test classes only call Start.applicationIsBuilt() once per class, so a later test can pick up the previous test's member. I am only sure this path misses the reset. Whether other paths in Drive do reset still needs a look.

I'll make newProcess() public. Then in LoyaltyPagesTest and the other Robolectric test classes (login, registration, settings, search, notification centre, profile edit, messaging service) I'll add an @After method, endProcess, that calls it. I use @After and not a @Before because it cleans up right where the state is made, and it also covers the last test before the next class runs. A good check is a test that runs logged out after a login test and finds no member.